The backup-restore coroutine, along with the other suspend-lambda classes such as the backup success, result notification, locale lookup and navigation coroutines, is written against a set of unclear local aliases for the coroutine runtime. Examples are app.flow.CoroutineScope, coroutines.context.Continuation2, dl.Unit, il.CoroutineSingletons, jl.SuspendLambda and ql.Function2. These should refer to the real Kotlin standard library and kotlinx.coroutines types. The classes would then line up with the actual runtime and be easier to read and maintain.

RestoreBackupCoroutine extends SuspendLambda and implements Function2. It builds a fresh instance in create(), and its invoke() casts the scope and continuation before calling invokeSuspend with Unit.INSTANCE. Every one of those types currently resolves through odd package names: CoroutineScope from app.flow, Continuation2 from coroutines.context, Unit from dl, CoroutineSingletons from il, SuspendLambda from jl and Function2 from ql. The names match the Kotlin runtime classes, so they are probably meant as those. Keeping the indirection makes the class harder to follow and ties it to aliases that may not stay consistent across the project.

I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Wherever Continuation2 appears as a type, I write it fully qualified as kotlin.coroutines.Continuation: the constructor parameter, the return and parameter of create(), and the cast in invoke(). That keeps the references explicit and avoids any clash with an old Continuation2 name. Renaming the parameter (still continuation2) is out of scope; the body logic stays as it is. The remaining imports, such as te.CoroutineUtils, me.ExpiryClickListener and the glide classes, need a separate look and I leave them alone.

The same swap has to happen in the sibling coroutine classes. Their alias packages sometimes differ (base.Unit, intrinsics, suspending, functions), and each one needs mapping to the same real types. A build check should confirm that create() still overrides correctly and that invoke() returns invokeSuspend's result, including the suspension marker. A restore test should also confirm that a backup stream still flows through unchanged.